The threaded-loading entry points have misleading parameter names. The public method on `Model3d` calls its argument `modelSize`, and the factory calls it `fromWhere`. In fact the value is handed straight to the loading thread, probably as a delay in milliseconds. Callers can easily pass the wrong number. The names should say what the value means, with no change in behaviour.

At present `beginLoadingInThread(int modelSize)` asks the factory for `totalSize`, then forwards its argument to `startLoading` as `fromWhere`. `startLoading` marks the load failed when there is no loader, no stream, or `totalSize` is -1. Otherwise it sets `stillLoading` to true and starts a `LoadThread` with that integer as the third argument. The value is never a size or an offset, so both names are wrong. I read the thread's third argument as a sleep in milliseconds, though I still need to confirm that in `LoadThread`. I'll give both parameters the same honest name and drop the `(Model3d)` cast, which does nothing because `model` is already a `Model3d`. Renaming the matching `LoadThread` parameter would keep things consistent, and that still needs a look.

This is only a rename, so the failure guard and the `stillLoading` handling stay the same. Any existing callers that pass something like a file size should be reviewed, because they are probably slowing loading by accident. A test should confirm two things. With `totalSize` of -1 the model is not left loading. With a valid loader, `stillLoading` becomes true and the thread receives the caller's value unchanged.